In the eco adapter's zone and room rows, the TextView that shows the zone or room name sits in a local variable called labelLabel. The name says nothing about what the view holds, even though the view is looked up by the title ids (eco_zone_title_lbl and eco_room_title_lbl). Readers have to check the id to work out what it is. I want the local to describe its role as the row's title. This is part of a wider cleanup of unclear local and parameter names across the app. It changes no behaviour.

In EcoAdapter, both the zone header row and the room row look up a TextView by a title id, eco_zone_title_lbl and eco_room_title_lbl. Each stores it in a final local named labelLabel. Later, under a "// label" comment, each sets its text. For zones, that text is the sanitized name in upper case on smartphones and the plain name otherwise. For rooms, it is the sanitized name on smartphones and the plain name otherwise. The doubled word carries no meaning. It also sits next to locals like lightsOffLabel, whose names do say what they are, so labelLabel reads like a mistake.

I'm renaming the local to titleLabel in both branches, to match the view id it comes from. I considered other names. nameLabel would match the data, zone.getName() and room.getName(), but titleLabel lines up with the layout id, which is what someone reading the XML will look for. I'm also keeping the "Label" suffix and the findViewById casts exactly as they are, so the rest of the block stays consistent. I'm not touching the "// label" comments. They still describe setting the label text and are not wrong.

The two declarations live in separate branches of the adapter's view-building code. So each rename is scoped to its own block, with one declaration and one use per block. I need to make sure I catch both uses and that no other reference to labelLabel remains in those blocks. Otherwise the compiler will flag it, which is the only real risk here. Nothing outside the method can see these locals, so no other file depends on the name. Other files are getting similar renames in the same cleanup, such as lambda parameters and constructor arguments, but they are independent of this one.

There is no behaviour to test. The same views get the same text under the same conditions. A build that compiles is the main check. If anything, a quick look at a zone row and a room row on a smartphone and on a larger device would confirm that the titles still show the upper-cased or plain names as before.